When a game asks to show a page whose address starts with the "[systemBrowser]" prefix, the page should open in the device's own browser, with the prefix stripped, rather than in the in-game web view dialog. Games use this prefix to send players out to external pages, such as news, and they expect those pages to leave the game.

The browser add-in test class covers pages shown in the in-game web view dialog, including closing it via ViewIds.webViewClose. Nothing yet pins down what happens when SystemFacade.getInstance().show gets a URL with the "[systemBrowser]" prefix. I want that case covered: the prefix is stripped, an ACTION_VIEW intent goes out for the remaining address, and no dialog appears. The code that routes show() probably needs a look to confirm it checks for the prefix before creating a dialog.

For the test, I set up a GameActivity through Robolectric, let the looper idle, and reset ShadowDialog so no dialog left over from startup skews the result. Then I call show with "[systemBrowser]http://127.0.0.1/news.html" and idle again. The test reads the next started activity from the activity's shadow. It checks the action is Intent.ACTION_VIEW and the data string is exactly the URL without the prefix, which catches a prefix that was not stripped. It also asserts getLatestDialog is null, so the web view is never opened as well.